Cached task-node configurations can collide. The cache key runs the post id straight into the flow id, so post "A1" in flow 2 and post "A" in flow 12 get the same key. One entry overwrites the other, and a lookup can return the wrong node's settings. Each node needs a key of its own.

At startup, WorkFlowMemoryService loads every released task configuration from bsmTaskWorkUnitSetMapper.queryAllReleasedTaskList() and stores each one under "CONF_" + postid + flowid. There is no separator between the two ids, so the key is ambiguous whenever the end of the postid and the start of the flowid can trade digits. When that happens, the later entry overwrites the earlier one. BsmTaskWorkUnitSetService.queryBsmTaskWorkUnitSet reads the cache with the same concatenation and returns any hit without going to the database, so the wrong configuration comes back silently.

My fix is to put "_" between postid and flowid. The flowid is a number, so it contains no "_", and the last underscore therefore always marks the boundary. That stays true even if a postid itself contains an underscore. The reader in BsmTaskWorkUnitSetService must switch to the same format at the same time, or every lookup will miss and fall through to the database. The comments at both places also need updating. To test it, I would insert two colliding pairs: "p1" in flow 7000000002 and "p" in flow 17000000002, each with a distinct DESNAME. Then I clear the cache, rerun run(), and assert that each query returns its own DESNAME.